Uploading a new avatar on the personal profile screen goes through a set of unclear in-house wrapper types instead of the Alibaba OSS Android SDK the app is meant to use. The saved avatar address is also built from a fixed CDN prefix that has no link to where the file was actually uploaded, so the stored URL can point somewhere the image isn't. Avatar uploads should go straight through the OSS SDK with the temporary STS credentials the server provides. The URL saved to the profile should be derived from the same endpoint and object key used for the upload.

Today the avatar flow in PersonalActivity asks the server for OSS info. In onSuccess it wraps the returned access key id, secret and security token in a StsCredentialProvider, builds an OssClientConfig and an OssUploader against Defaults.OSS_ENDPOINT, and describes the upload as an HttpRequest with Defaults.BUCKET_NAME, a key of Defaults.AVATAR_PATH plus the generated file name plus ".png", and the local filePath. The result comes back through UploadCallback typed with HttpRequest and TextItem. On success it hops to the UI thread, builds a PersonalRequest whose avatar is a hard-coded CDN prefix plus request.getObjectKey(), and calls updateProfile.

There are two problems. These wrapper types have unclear names and sit between the screen and the SDK the project already ships. Their shapes map one-to-one onto OSSStsTokenCredentialProvider, ClientConfiguration, OSSClient, PutObjectRequest, asyncPutObject and OSSCompletedCallback with PutObjectResult. The bigger problem is the fixed CDN prefix. It is separate from the endpoint the bytes actually go to, so the saved URL only works if some CDN happens to mirror that endpoint.

I'll replace the wrappers with the SDK classes directly, keeping the same three steps (credentials, client, request), the same async callback structure and the same runOnUiThread hop. updateProfile shows a loading dialog and refreshes views, so it has to stay on the main thread. I'm not adding another abstraction layer. The screen has only one upload path, and naming the SDK types makes the code match the SDK docs. The unused imports for the old wrappers go, including HttpRequest and TextItem. The other unnamed.* imports stay because the rest of the activity still uses them.

Because Defaults.OSS_ENDPOINT is an IP-style endpoint, the client needs the bucket's host sent in the Host header. I'll call conf.setIpWithHeader with Uri.parse(Defaults.OSS_ENDPOINT).getAuthority(), which reuses the endpoint's own authority rather than introducing a second host constant. I still need to check that android.net.Uri is imported in this file. I also need to confirm that the authority parsed from the endpoint is really the value the OSS side expects in Host.

For the saved URL, the plan is Defaults.OSS_ENDPOINT concatenated with request.getObjectKey(), so it names exactly the object that was just written. This is plain string concatenation with no separator. It needs a look whether the endpoint ends with a slash and whether AVATAR_PATH starts with one, to avoid a missing or doubled slash. The bucket name isn't part of that string. I'll check how Defaults.OSS_ENDPOINT is configured to make sure a URL built from it alone actually reaches the uploaded object. The object key is read from the request passed back into onSuccess, which is the same PutObjectRequest built earlier, so the upload and the stored URL can't drift apart.

A test should build the request for a given generated name and confirm three things. The bucket is Defaults.BUCKET_NAME, the key is AVATAR_PATH plus the name plus ".png", and the file path is passed through unchanged. It should check that the configuration carries the endpoint's authority as the IP header host. On a simulated successful upload, it should check that the avatar passed to updateProfile equals Defaults.OSS_ENDPOINT followed by that key, and that the call happens on the main thread. A simulated failure should only log and never reach updateProfile.